The onboarding screens look up their strings, colors and layouts through a shared `onboardingflow` indirection (ErrorCodes and similar holders) instead of the module's own Android resources. I want them to reference `R` resources directly, so that resources are easy to trace, lint and maintain.

In ForgotPasswordFragment the navigation observer shows a long Toast and then calls onBoardingViewModel.next(). The Toast text is ErrorCodes.RESET_SENT, which comes from onboardingflow.ErrorCodes. Across onboarding, the login, set-password, two-factor and forgot-password enums carry their error codes through ErrorCodes too. This adds a layer that only forwards resource ids, and it ties the fragment to an extra package. The natural fix is to use R.string.RESET_SENT. Keeping a local alias would just bring the same indirection back. The Toast call passes an Int id either way, so Toast.makeText still resolves the string the same way.

Once RESET_SENT is gone, ErrorCodes is no longer used in this fragment, so its import goes. The other imports from onboardingflow stay, because OnBoardingViewModel is still used. Every resource name referenced through R has to exist in the module's resources, and that probably needs a check. A test should confirm that a navigation event shows the reset-sent Toast and moves onboarding forward.